The menu background colour "#f7f7f7" is hard-coded as a string in several places in the main layout: the logout button, the home button and the menu bar layout. Changing the menu colour means finding and editing every copy, and missing one leaves the menu visibly mismatched. The colour should be defined once and shared.

Right now MainComponent passes the literal "#f7f7f7" to CSS.backgroundColor three times: for menuButtonLogout, for the home button, and for the horizontal layout that goes into menuBar. Other components probably use the same shade for their menus, and the only thing keeping them in sync is that the same string was typed in each place. I want a single public constant, MENU_COLOR, with the same value, and every caller should reference it. I'm putting it on BodyComponent rather than on MainComponent or in a separate constants class because I expect the body component to use the shade too, and that makes it the natural owner.

The value stays "#f7f7f7", so nothing should look different after this. I still need to search the rest of the project for other copies of "#f7f7f7" and point them at BodyComponent.MENU_COLOR too. There is little behaviour to test. At most, a check that the buttons and the layout still carry the expected background-color style would catch a wrong reference.